The spare-part stock summary does not account for parts used up by work orders. Its consumed quantity is never filled in, so remaining stock is reported as delivered minus returned only, which overstates what is on hand. Each spare's row should show how much work orders have consumed. Remaining stock should be delivered minus returned minus consumed, with zero consumption when a spare has no work-order usage.

In the loop in WtSpBasicServiceImpl that builds the per-spare stock entries, I fill in the delivery quantity and the returned quantity (defaulting returned to 0). I then compute stockQuantity as delivery minus returned minus getConsumedQuantity(). Nothing ever sets consumedQuantity. Depending on how that field is typed, the subtraction either silently uses zero or fails on unboxing a null; that still needs a look. Either way, work-order consumption is missing. That consumption lives in the spare/ticket relation data, so the right source is SpTicketRelationMapper and its selectTotal. I pass a params map keyed by spBasicId, in the same style as the other lookups, instead of trying to fetch it through ITicketInfoAllClient.

selectTotal can return null when a spare has no ticket relations, so I fall back to 0 before the stock arithmetic. I need to confirm that the mapper's SQL filters on spBasicId and sums the consumed amounts rather than counting rows.

The new ticketRelationMapper field sits next to basicMapper and userClient as a non-final field. I have to check that the class's constructor or injection setup actually wires it, because otherwise the first call will fail on a null mapper.

A test should cover two cases. A spare with deliveries, returns and work-order consumption should report consumedQuantity and stock equal to delivered minus returned minus consumed. A spare with no consumption should report consumedQuantity 0.